The budget editor's account picker has no test coverage. Picking accounts for a budget should tick each chosen account in the list, name the chosen accounts on the budget editor, and tapping a ticked account a second time should take it out again. A test should pin this toggling behaviour so that a regression in the picker or in the editor's accounts label gets caught.

The finance editor test class already reaches budgets edited with their period, categories and tags, but not the accounts a budget applies to. So I am adding one test. It creates two accounts, "Cash" and "Bank". It pushes `BudgetListViewController`, opens the editor through `showBudgetEditViewController`, then opens the picker with `showAccountSelectViewController` on the `BudgetEditViewController`. Next it taps `CellAccountSelection` rows by their `labelName` in the order Cash, Bank, Cash. This covers the toggle edge case: a second tap on Cash has to take it out, not add it twice. The three taps happen without an `idle()` between them, so I am counting on the cells updating synchronously. That still needs a check when the test runs.

The test should assert two things. First, the selected-icon label shows empty for Cash and the tick glyph "\ued72" for Bank, filtered to those two names so other accounts do not matter. The icon glyph's meaning comes from the icon font, so I use the literal. Second, `edit.labelAccounts.txt` reads just "Bank", which shows the selection flows back to the editor. I also widen the class comment to list accounts among the budget fields covered. No production code changes.